The helper that opens the permission guide overlay is named in a way that misleads. Several callers already post their own delay before calling it, yet the name suggests the helper adds one. Callers across the vendor permission utilities should use a clearer name that says what it does, with no change in behaviour.

Each vendor utility starts a settings screen and then calls CommonGuideDialogActivity.showDelayed(activity, id). In VivoPermissionUtil these ids are 64, 66 and 65. The "Delayed" part of the name reads as if the helper defers the guide. That clashes with the Samsung and Huawei paths, which already wrap the call in handler.postDelayed (200L and 500). The helper probably just launches the guide activity with the id as its "SayWhat" extra, the same key the Oppo code puts on an intent by hand. I want a name that says it launches with a SayWhat value, and I am renaming outright rather than adding an alias, so that only one entry point remains. While I am in these files I am also giving PermissionRequestAutoCloseActivity.startForResult a clearer name.

This is a pure rename. Every guide id, every try/catch and the order after startActivity stay exactly as they are. I have to update the definition and every caller: the Vivo, OnePlus, Samsung, Oppo, Miui and Huawei utilities and PermissionHelper. I still need to check the rest of the project for remaining references. A test should confirm that each path still launches the guide with the same SayWhat id as before.